The static setters on MainActivity's members injector have names that don't match the fields they fill. injectUserRepository sets preferenceStore, injectImService sets neteaseLoginManager, injectAppConfig sets eventTracker with a StatisticsHelper, and injectCacheStore sets appConfig. Anyone filling one field by hand, say in a test, has to read each body to find the right method, and the mismatched AppConfig names invite mistakes. Each setter should be named after the field it assigns, matching the other activity injectors.

Each static setter in this injector calls get() once on its provider and writes the result to one MainActivity field. The method names don't follow the fields, though. injectUserRepository writes preferenceStore, injectImMessageHandler writes imMessageManager, and injectImService writes neteaseLoginManager. injectMainRepository writes userAccount. The worst pair is injectAppConfig, which writes eventTracker from a StatisticsHelper provider, and injectCacheStore, which writes the appConfig field. The comment inside that setter exists only to explain this crossover. The other activity injectors are being brought into line the same way, so the rule is simply inject plus the field name.

I rename the method names only: injectPreferenceStore, injectImMessageManager, injectNeteaseLoginManager, injectEventTracker, injectAppConfig and injectUserAccount. The bodies and signatures stay as they are. The parameter names (userRepository, imService, appConfig, cacheStore and so on) are still odd, but renaming them doesn't affect callers, so they can be handled separately. The setters for msgReceiver and mainPresenter already match their fields.

The name injectAppConfig is reused with a different meaning. It used to take a StatisticsHelper provider and now takes an AppConfig provider. An old call site that passes a StatisticsHelper provider will fail to compile instead of silently writing the wrong field, which is the result I want. I still need to check injectMembers in this class and any other code that calls these setters, and update each call to the new names.

A test should call each setter with a stub provider and check three things: the named field receives the value, get() runs exactly once, and no other field changes. That includes confirming that injectAppConfig now sets appConfig and leaves eventTracker alone.